The Robolectric tests that start MainActivity and open screens from the drawer run with no primary external storage mounted, which no real device lacks. The test environment should match a device that has its primary storage, so these tests exercise the app as users actually run it.

Right now DrawerItemListenerTest's openedBy builds MainActivity with Robolectric.buildActivity(...).setup() and checks which screen a drawer item opens. Robolectric starts with no external directories registered, so anything the activity does with the primary external volume runs against a state a phone never has. That probably makes the storage-listing path behave differently than on a device, which is not what this test means to check. The fix belongs in test setup, not in the app. I will add a @Before method that calls ShadowEnvironment.addExternalDir("emulated/0") so every test here begins with that volume present.

The other suites that boot the main screens, HomeFragmentTest, StartFlowTest and the StartProgram runner, need the same setup so they all share one device-like baseline. This test itself keeps asserting only which activity a drawer item starts.